The logging adapters refer to the logger library through unclear names (a_2 and g.tv().tw()) instead of its public format strategy types. That makes them hard to read and hard to pair with our own strategies. They should use the library's documented types with unchanged behaviour.

Right now FilteredLogAdapter keeps its delegate as a com.orhanobut.logger.a_2. The default constructor fills it from g.tv().tw(), and the second constructor accepts an a_2. What those names stand for is unclear from the code. Given how they are used, they are probably the library's FormatStrategy and the PrettyFormatStrategy builder chain. Our own LogFormat implements FormatStrategy, and ForwardingLogAdapter builds a LogFormat as its delegate. So the field and constructor types have to be FormatStrategy for our strategies to plug in cleanly. There is also now an unrelated com.demo.base.a.a.a_2, so keeping a bare a_2 invites confusion. I'd rather name the public types than keep the opaque ones.

I'll type the field and the constructor parameter as FormatStrategy. I'll build the default with PrettyFormatStrategy.newBuilder().build(). ForwardingLogAdapter's field changes the same way. Any caller passing an a_2 into the constructor needs a look. The rest of the class probably only calls delegate.log, which FormatStrategy offers, but I should confirm that. A test should check two things. The default constructor should produce a pretty-formatted delegate. The FormatStrategy constructor should forward priority, tag and message to the strategy it is given.